The cancel-account screen still depends on the old animation-and-text builder helper, which the project is dropping. Every screen that used it needs to keep working without it. This screen also has a visible bug: when it opens, the content area does not come up the way it does on the upload-photo screen. It should fade in and slide up from the keyboard height. Instead it fades in and is then driven back to fully transparent. The screen should behave as before without the old helper: the mobile number in orange, the same 200 ms accelerating enter and exit animations, and a content area that ends visible.

Right now the screen builds the prompt text with `AnimatorBuilder.text()`, which colours the range from the end of the auth-code prompt string to the end of the text in `R.color.colorOrange`. Both animations are also chained through `AnimatorBuilder`. The keyboard listener comes from `KeyboardUtils.addListener` on `contentLayout` with a `(visible, height)` callback. It stores `keyboardHeight` and starts the enter animation. `AnimatorBuilder` is leaving the project and the upload-photo screen is being moved off it too, so this file has to stop importing it.

While reading `playEnterAnimation` I notice the actual defect. It animates `titleLayout` alpha 0→1 and `contentLayout` alpha 0→1. It then adds a second alpha animation on `contentLayout` toward 0. That is almost certainly meant to be a translation. Two alpha animators on the same view are fighting, and the content can end up transparent. The upload-photo screen's version shows the intent: alpha in, plus `translationY` from `keyboardHeight` to 0. I rewrite the enter animation the same way. An `AnimatorSet` with duration 200 and an `AccelerateInterpolator` plays three `ObjectAnimator`s together: the title's alpha, the content's alpha, and the content's `translationY` from `keyboardHeight` to 0. The exit animation keeps its shape: alpha 1→0 on both layouts, content `translationY` from 0 to `keyboardHeight`, and the same listener, which sets `exiting` in `onAnimationStart`. The early return on `exiting` stays as it is.

A small shared builder that wraps `AnimatorSet` is also available, and I could route through it. For this screen I use `AnimatorSet` and `ObjectAnimator` directly, as the upload-photo screen does. The animations are short, the property names are plain, and the result is easy to compare line by line with the old behaviour. A colour-span builder exists too, and it clamps ranges to the text length. I use a `SpannableString` with a `ForegroundColorSpan` instead, resolving the colour through `ContextUtils.getColor(this, ...)`. That keeps the span logic next to the comment that explains the range.

Because the span is set directly, nothing clamps the range. If the prompt string were ever longer than `text`, `setSpan` would throw. The same may happen if the mobile number is empty, since the span would then have zero length and that still needs a look. The text is built as the prompt followed by the number, so `start <= end` should hold in normal use. I still want to confirm that the mobile value cannot be null or empty at this point. The `SPAN_EXCLUSIVE_EXCLUSIVE` flag matches a fixed, non-editable label.

For the keyboard I switch to `KeyboardUtils.registerSoftInputChangedListener(this, height -> ...)`. The callback now gets only the height, which is all this code used. The comment notes that the enter animation replays on every reported change, and that behaviour stays. Registering against the activity probably means the listener should be unregistered when the activity goes away; whether the base activity or this screen already handles that needs a look. `ContextUtils` must exist in the `unnamed` package with a `getColor(Context, int)` method, and I should check its signature.

A test should pin down the following. After the enter animation finishes, `contentLayout` has alpha 1 and `translationY` 0, and `titleLayout` has alpha 1. After the exit animation finishes, both layouts have alpha 0 and the content sits at `keyboardHeight`. A second exit call while `exiting` is true does nothing. The text carries exactly one orange foreground span, starting at the prompt's length and ending at the text's length.